The episode detail screen no longer compiles against the updated shared view-model base class and playback flow. The base class now also expects event and effect types, and the playback flow emits richer state rather than a bare media id. The screen should build again and still report correctly whether this episode is the one currently playing.

Today EpisodeDetailViewModel extends BaseStateViewModel with only the state type, EpisodeDetailState. The base class is probably now generic over state, event and effect as well, so the screen has to name those too. This screen has no custom events or effects, so I pass the shared UiEvent and UiEffect types and import UiEffect next to UiEvent. That beats inventing screen-specific sealed types that nothing would use. Any event or effect overrides in the rest of the class still need a look to confirm they match the new base signatures.

The selection check compares what toPlaybackFlow() emits against episode.episodeId. Since that flow apparently now emits an object with an episodeId field, I map to that field first and leave the comparison, distinctUntilChanged and transformLatest as they are. A test should drive the playback flow with a matching id, a different id and a null or empty one, and check that the selected state only switches on real changes.